The localized-string helper and the main application window class have been renamed across the project, but the ribbon menu panel still refers to them by their old names. As a result it no longer lines up with the rest of the code base and will not build. I want the ribbon menu panel to use the renamed classes for looking up button captions, for choosing the font size, and for forwarding its button clicks to the main window's menu actions. Behaviour should stay exactly as it is now: same captions, same font choice and the same actions triggered.

Right now `RibbonMenuPanel` talks to two outside classes. `layoutButtons` sets each of the six buttons to `texts[6]` plus `TextUtil.getString` of one entry from `texts`. The font-size logic falls back to 12 when `TextUtil.getString(texts[14])` does not equal `texts[15]`. The `forwardTo…` methods call `MainFrame.getMenus()` and, for `highlightedButton`, `printButton`, `firstAction`, `secondAction`, `thirdAction` and `recordButton`, either run the first action listener or call the button's `getAction().actionPerformed(e)`. All but the record forwarder check the field for null first.

The need comes from the wider rename. Elsewhere the string helper is now `Messages` and the frame is `AppActions`. `AppActions` extends `JFrame` and holds the action fields and `instance`, so the date dialogs now parent themselves on `AppActions.instance`. Callers that still use `TextUtil` or `MainFrame` will not compile once the old names are gone. This panel is one of those callers.

I could add thin `TextUtil` and `MainFrame` wrappers that delegate to the new classes and leave this file alone. The sibling dialogs, though, are switching directly to `Messages.getString` and `AppActions.instance`/`AppActions.getDocument()`. Keeping aliases would leave two names for the same thing, and they would drift. So I update each reference in place and keep the logic around it intact: the same `texts` indices feed the same buttons, the same `texts[14]`/`texts[15]` comparison decides the font, and the same null guards stay on the forwarders.

What needs care is whether the renamed classes expose the same surface. `Messages.getString` has to accept the same keys and return the same text as before, or captions and the font check change without any error. `AppActions.getMenus()` must still return an object whose `highlightedButton`, `printButton`, `firstAction`, `secondAction`, `thirdAction` and `recordButton` fields are reachable from this package. That still needs a look, as does whether an import has to change if the new classes live in a different package. Other ribbon classes and helpers, such as `invokeRecord` and `JFrameRibbonTest.applyFont`, probably stay as they are, but any remaining `TextUtil` or `MainFrame` references in the project have to move in the same pass. The `ReportPanel` to `Model` change in `AppActions` should not affect this file, since it never touches the page list.

A test should pin down three things. First, after layout the six buttons carry the same captions as before for a known locale. Second, the font size drops to 12 when the localized `texts[14]` differs from `texts[15]`. Third, each forwarder calls the matching action on the main window's menus, and the guarded forwarders do nothing when their target field is null. A full build with no leftover references to the old class names is the basic check.